The topic views still carry naming clutter: member-style "m" prefixes on plain parameters, and in TopicCommonView a one-use local list, named like a field, that only feeds a loop. This makes fields and locals easy to confuse. Clean the names up without changing behavior.

In TopicCommonView the bind method copies info.getVideos() into a local called mVideo, then loops over it once. The "m" prefix is this codebase's marker for fields, so a local with that name misleads anyone reading the loop. The local adds nothing, so I loop over info.getVideos() directly. With the local gone, the java.util.List import has no user, so it goes too. The loop still clears old rows first and still adds rows only for MEDIA and VIDEO templates. Passing getVideos() straight to the loop still needs a non-null list, the same need as before, so that edge case is unchanged.

The same cleanup belongs in the sibling views, TopicLandMoreItem, TopicLandNorItem and TopicLandView, whose parameters are named mData, mInfo and mListener. Renaming them to data, info and listener also stops mListener in TopicLandNorItem from colliding visually with fields. This is a pure rename, so there is no new behavior to test; existing binding tests should pass as they do now.